The user-table insert statement is still built on a project-local statement base and binds through a custom queue type. This is inconsistent with the move to Room's own insertion adapter and SQLite statement API. It should sit on Room's standard adapter so inserts work through Room like the other entity adapters do.

Today InsertUserStatement extends dbadapter.InsertStatement. Its bind takes a dbstatement.ExecutorQueue, and createQuery returns an INSERT OR REPLACE into `user` with four placeholders. The message insert and delete statements and the conversation adapters are moving to androidx.room.EntityInsertionAdapter or EntityDeletionOrUpdateAdapter, with bind taking a SupportSQLiteStatement. UserDao acquires the statement from this class and executes an insert. So this class has to follow the same pattern, or the DAO's acquire type will not line up. I will make it extend EntityInsertionAdapter<Object>, since bind still receives an Object and casts it to PopularRoomEntry. I will switch the bind parameter to SupportSQLiteStatement and update the override comments. The binding logic and the query text stay untouched.

UserDao's acquire variables need to become SupportSQLiteStatement. I still need to check whether other callers reference the old types. A test should insert a PopularRoomEntry with some null fields and confirm NULLs are stored. It should also confirm that a second insert with the same uid replaces the row.